The interests grid on the settings screen has its own hand-written adapter plumbing: item count, item lookup, and view recycling in getView. Many other list adapters in the app repeat the same boilerplate, each in a slightly different way. The grid should share the common list-adapter behaviour the other adapters are moving to. It should keep working exactly as it does now: one check box per interest, checked when followed, with the interest's id as the item id. The selected interests and change detection should also stay correct.

LikeAdapter extends BaseAdapter and keeps a private likeList. setLikeList fills it with copies of each LikeType, so toggling a box never mutates the caller's objects. getCount, getItem and getItemId read that list. getView reuses convertView only when it is already a CheckBox, otherwise it builds a new one. It then clears the old listener, sets the text and checked state, and attaches a listener that writes isChecked back into the item. The count and item lookup logic is the same as in CommodityCommentAdapter, FolderAdapter, LabelSearchAdapter and CoinInfoAdapter, which are all moving onto the shared generic ListDataAdapter.

I'll make LikeAdapter extend ListDataAdapter<LikeType> and drop likeList, getCount and getItem. setLikeList, getSelectedLikes and getItemId switch to the base's data list. getView splits into newRow, which returns a fresh CheckBox built from context, and bindRow, which receives the row, the item and its position. getItemId stays overridden because the base probably returns the position, and this grid needs the LikeType id.

I won't use the base's setData here. setLikeList deliberately copies each element, and initialIds is taken from the copied list right after filling it. Plain addAll would share the caller's objects and spoil the "anything changed" comparison. Keeping the listener reset before setChecked still matters. Without it, a recycled row's old listener would fire against the previous item when the checked state is set.

The cast in bindRow assumes every row came from newRow. That holds only if the base reuses convertView from the same adapter, which I believe is its contract but should confirm. I also need to check that data is reachable from a subclass, since the other adapters already read it directly.

A test should pin down:
- getCount equals the list size.
- getItemId returns the LikeType id, not the position.
- Checking a box updates getSelectedLikes without touching the list passed in.
- Binding a recycled row to a different item neither carries over nor flips the previous item's state.